The fragment_set_email binding class, and others like it, still relies on the project's own view-lookup helper and its own binding interface. Everywhere else the app uses the standard AndroidX view binding contract. Because of this the class can't be passed where an AndroidX ViewBinding is expected, and we keep maintaining duplicate helpers. I want these binding classes to implement the standard AndroidX interface and use the standard AndroidX child-view lookup. Their public fields, the order of the lookups and the fail-on-missing-view behaviour should stay the same, so that callers notice no difference.

Right now FragmentSetEmailBinding implements binding.LayoutBinding and finds each child with views.ViewFinder.findChildViewById(rootView, id). The bind routine walks the ids in a fixed order: arrowBackView, contentView, editText, emailEditTextView, linearLayout5, then progressBarView, saveButton and view5, with rootView cast to ConstraintLayout as parentLayout in between. It breaks out of the missingId block at the first null. The class comment promises that bind fails with a NullPointerException when an id is missing. That promise comes from the code after the block and doesn't depend on which lookup helper is used.

The need is interoperability. The in-house LayoutBinding and ViewFinder duplicate what androidx.viewbinding already provides. Code written against ViewBinding can't take these classes. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in each lookup. ViewFinder's call already has the same name and argument shape, so the casts and null checks can stay exactly as they are. I could keep LayoutBinding and make it extend ViewBinding. That would leave two interfaces that must stay in step, and it wouldn't remove ViewFinder, so a clean switch is simpler.

Other binding classes need the same treatment. Some implement a different local interface (RootViewProvider) or use a different helper (ViewLookup.findChildView with R.ViewIds constants). The one using ViewLookup also needs its accessor renamed from getRootView to getRoot, and its ids moved to R.id. For this file I should check whether its root accessor has the same name as the one ViewBinding declares. The hunks here don't touch it, so probably it does, but I'll confirm it compiles with @Override against getRoot. Once every binding has moved over, the local interfaces and lookup helpers may have no users left. That still needs a look before I delete anything.

A test should bind an inflated fragment_set_email and assert that every field is non-null and of the expected type. It should also show that rootView and the bound object can be used as a ViewBinding. Removing one id, for example saveButton, should still make bind throw, with the first missing id in lookup order being the one reported. That pins down that the ordering and the failure behaviour survived the switch.